On the Trips tab, every trip row offers "Change payment mode", even when the trip is already past its advance, either with the balance pending or completed. Tapping it there only opens a dialog saying the payment mode can change only while the advance is pending. That is a dead end for the user.

Rows for trips past the advance should not offer the action at all. Trips whose advance is still pending should keep it and work as they do now. The tests should check this new behaviour.

Right now thePaymentModeChangesOnlyWhileTheAdvanceIsPending taps "Change payment mode" in the MH14CD5678 row. It then expects the screen to contain "The payment mode can change only while the advance is pending" and dismisses that dialog with OK. I want the test to say instead that rows past the advance carry no such action. That means checking that the text is absent from a given row. tapInRow can't do that: it locates the row, finds the text, then walks up parents until something is clickable. If the text isn't there, it would probably fail before any assertion could run. So I'll pull the row lookup out into its own helper, row(vehicle). It finds the vehicle text inside trips_list and climbs until the parent is the RecyclerView. tapInRow then calls find on that row, and the absence check calls it directly.

The check uses assertNull on find(row(vehicle), "Change payment mode"). I believe find returns null on a miss, so that still needs a look. I'll cover both non-pending states: MH14CD5678, which has its balance pending, and MH12LM2468, which is completed. Each gets the vehicle as the assertion message. The test should still pin TRP1002's payment_mode at "bank_transfer" and keep the pending-advance path for MH12AB1234 unchanged. I need the assertNull import, and the List import should be checked too.